Many UI test classes (projects, events, albums, search, places, tags, timeline) each copy the same six-step drawer-header login sequence. Keeping these copies in sync is tedious and error-prone. Every test should log in the same way from one shared place.

Right now `openProjects` in ProjectsTest logs in by hand. It clicks `loginButton` in the `NavigationView` header and calls `launcher.settle()`. It then fills `emailInput` and `passwordInput` with `login` and `PASSWORD`, clicks `signInSecondaryButton`, and settles again. Only after that does it open the projects overview through the drawer menu. The same block is pasted nearly word for word into EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest. A change to the login screen's IDs or flow would mean editing every one of them.

The launcher already manages launching and settling, so I'll give it a `logIn(activity, login, password)` helper that does exactly these steps with the same settles. Then every test calls that one method. Doing it on the launcher, rather than in a base test class, avoids forcing these tests into a common inheritance hierarchy.

Next, `EditText` (and in some files `View`) becomes unused and its imports should go. Here I only drop `EditText`, and I still need to check whether `View` is used elsewhere in this file before touching that import.

The existing tests cover the change: if login stops working, navigating to each screen will fail.